In the VOD player, pressing D-pad UP on the player's action buttons before any of the panels above them (audio/subtitle, resolution, speed) has been opened moves focus out of the player onto the page behind it. Focus should stay on the player's actions instead.

The VOD player's action row is made up of btn_player_audio_subtitle, btn_player_report, btn_player_speed and btn_player_quality. Above it sit three panel containers: i_audio_subtitle, i_resolution and i_player_speed. While all three panels are empty, nothing focusable lies above the buttons. Android's focus search therefore probably leaves the player and lands on the details page underneath. LEFT and DOWN are already held in place, and the test checks this. UP is the key that escapes.

I'll attach one OnKeyListener to all four buttons. It consumes DPAD_UP only when every panel container has a childCount of 0. Once a panel has content, UP passes through normally, so the focus can still move into the open panel. I prefer this to setting nextFocusUpId, because the correct target changes depending on whether a panel is open. Returning false in every other case leaves all other keys unaffected.

The existing player test should add UP to the LEFT and DOWN presses and still find btn_player_audio_subtitle focused afterwards.